Every Robolectric test class in the game module repeats the same companion object with a @BeforeClass that calls SoLoader.setInTestMode(). The copies drift in formatting, and any new test class has to remember to add it or it will hit native loading. I want one shared place for this setup that the test classes pick up.

Today PushTest, like ShellTest, KycTest, HomeTest, DataLayerTest, AccountTest, CredentialsTest, HelpCentreListTest and WebStartTest, declares its own companion object. In it a static @BeforeClass method calls SoLoader.setInTestMode() before the class's tests run, so native libraries are not loaded under test. The body is identical everywhere, but it is written in several layouts, some on one line and some spread over lines. A JUnit rule would not fit here because this has to run once per class, before instances exist. JUnit does run a superclass's static @BeforeClass before the subclass's tests. So I am moving the hook into an open base class, SoLoaderTestMode, in the support package, and each test class extends it.

Kotlin allows only one superclass, so this works only because none of these classes extends anything now. Per class, the SoLoader and BeforeClass imports go, the SoLoaderTestMode import comes in, and the rules such as StartRule and BackendRule stay as they are. Other test classes with the same companion probably need the same edit. A check should confirm that each migrated class still passes with no native-load failure.